FileEntry's boolean fields have misleading names. "selected" means a folder, "hidden" means readable, "directory" means writable, "symlink" means hidden, "checked" means exists and "readOnly" is the selection mark. Every reader has to keep a translation table in their head, and comments exist only to explain it. Each field should be named for what it actually holds.

Today getFileInfo stores isDirectory into selected, canRead into hidden, canWrite into directory, and isHidden into symlink. Its javadoc spells out that mapping because the names say nothing true. Callers mirror this confusion. The click listener tests !hidden for unreadable entries and uses readOnly as the selection mark. The comparator talks about "selected entries" sorting first when it means folders. The fix is to rename the fields to isDirectory, canRead, canWrite, isHidden, exists and selected, and drop the translation comments. Behaviour should not change at all.

Renaming is safer than adding correctly named fields beside the old ones. Two parallel sets would drift apart, and "selected" would still mislead. The risky part is that "selected" survives as a name with a new meaning. Every old use of it must become isDirectory, and every old readOnly use must become selected, or folders would be treated as marked rows. The unused length field goes away, and dbId holds the media store row id. I also need to update the dialog, the adapters, the comparator, the icon callback, the click listener and SortRulesTest. Other uses of these fields elsewhere in the project probably exist and still need a look. Tests should pin down that getFileInfo fills isDirectory, canRead, canWrite and isHidden from the matching File calls, and that folders still sort ahead of files.